The GIF share listener and the other like-button listeners implement a callback interface with unclear, single-letter names (g_2, method a). Readers cannot tell what event fires them. They should use the like library's descriptive animation-end and like/unlike listener types, so the code reads plainly and matches the library's API.

Today GifLikeShareListener implements an interface named g_2 from c.l, and its only callback is a(LikeButton). The body unsets the share button, then hands the GIF to the activity helper, with a fallback if that call throws. The names hide the fact that this fires when the like animation ends. Other listeners have the same problem. Some implement g_2. Others implement h_2 with a() and b(), which are really the liked and unliked callbacks. I am switching them all to com.like.OnAnimationEndListener with onAnimationEnd, and to OnLikeListener with liked and unLiked. I will not wrap or alias the old types, because that would keep the unclear names around.

The method bodies stay exactly as they are. Only the interface and the method name change, so behaviour should not move. The @Override annotations will catch any signature mismatch at compile time. I still need to check that every place registering these listeners on a LikeButton accepts the library types. Any leftover uses of c.l.g_2 or h_2 elsewhere in the project should probably go too. A test should pin down two things. First, a finished animation on the share button still resets it to unliked. Second, it still reaches the share path, or the fallback when the helper throws.